Caught failures across the SDK go to different places. Network monitoring and full-screen ad code use ExceptionHandler.reportException, others use Logger.log, and some use AdFailureLogger.errorLogList. Every caught exception should go through one ad-failure reporting path, so failures are collected and labelled consistently.

In NetworkMonitor, three spots catch a Throwable: the internet-availability check, startMonitoring and stopMonitoring. Each one formats the first 10 stack trace lines with StackTraceFormatter and passes them, with a tag like IS_INTERNET_AVAILABLE_EXCEPTION, to ExceptionHandler.reportException. Elsewhere the same shape of call goes to Logger.log or to AdFailureLogger.errorLogList.reportAdFailure. So failures land in whichever sink each author happened to pick. I'll point all of them at AdFailureLogger.reportAdFailure, which takes the same (trace, tag) pair. That keeps the call sites identical apart from the receiver and method name, and the tag strings stay unchanged.

The availability check still falls back to its getOrElse result, and the stop path still swallows the unregister error for a callback that was never registered. Only the reporting target moves. I need to confirm AdFailureLogger exposes reportAdFailure directly on the object, and that imports still resolve. A test should check that a throwing connectivityManager produces one reportAdFailure entry with the expected tag and at most 10 trace lines.